In the About dialog code in SettingsActivity, the result of `AlertDialog.Builder(...).show()` is stored in a variable called `builder`, but `show()` returns the shown dialog. The name misleads anyone reading the later `findViewById` lookup. Rename it so the code says what it holds, with no change in behaviour.

The About entry builds a Linkified spanned message and chains `AlertDialog.Builder(requireContext())` through `setTitle`, `setMessage` and `setPositiveButton` to `show()`. It stores the result in `builder`. Because `show()` returns the dialog, that value is the `AlertDialog` itself. The code then calls `findViewById<TextView>(android.R.id.message)` on it to set `LinkMovementMethod`, so links can be tapped. The comment already says the message view exists only after `show()`, yet the name `builder` suggests the lookup runs on the builder before anything is shown. That invites a wrong "fix", such as moving the lookup earlier.

I'll rename the variable to `dialog` and keep the chain and the lookup order exactly as they are. Splitting the builder into its own variable would also be clear, but a rename is the smaller change. The same cleanup of unclear local names is happening in nearby activities. Since only a local name changes, behaviour stays the same. A manual check that links in the About message are still tappable is enough.